The monster movement code in several attack and hop phases picks a random spot on screen and sets `velX`/`velY` so the monster heads there, but the random values are held in locals called `r` and `r2`. Those names read like "some random numbers" and hide that they are the destination x and y in unscaled screen units, which makes each phase's movement logic harder to follow and to tune. I want these locals to say plainly that they are target coordinates, with no change at all to how monsters move.

In each of these phase blocks the pattern is the same. A random integer in a fixed range is drawn with `BattleScene.random.nextInt`, offset, and stored as a float. It is then passed through `ScreenScale.scaler.scaleWidth` or `scaleHeight`, and the current `posX` or `posY` is subtracted, so `velX` and `velY` end up holding the displacement from where the monster is to a chosen point. The comment in the hop case says that 500 matches the /500 divisor in the hop step, which fits that reading: the velocity is really "distance to the target", spread over a known time.

The trouble is only the naming. `r` is always the x value, passed to `scaleWidth`, and `r2` is always the y value, passed to `scaleHeight`. Nothing in the names says that. Someone reading `phaseTimer%1500 < m` followed by `r` and `r2` has to trace the arithmetic to see that the monster is being sent to a point roughly between scaled x 500–600 and y 100–400. So I will rename `r` to `targetX` and `r2` to `targetY` in every block that uses the pattern. That covers the three in the first behaviour, the hop case that only sets `velY`, the one using the wider 200–600 x range, and the three in the later phase code.

The repetition tempts me to pull this into a helper that takes ranges and sets both velocities. I am holding back from that for now. The ranges differ between blocks: 100+500, 400+200, 300+100, and 330+90 in the hop. One block sets `velX = 0` instead of drawing an x, and some wrap the subtraction in parentheses while others do not. A helper would have to cover all of that. More importantly, it risks reordering the `nextInt` calls. The same shared `random` also drives the 25% sound and dive checks nearby, so changing the order or count of draws would shift every later roll. A pure rename cannot do that, and it keeps this step free of any behaviour change.

Scoping is the edge case to check. Each `r`/`r2` was declared inside its own `if` block, so the new names stay block-local as well. I still need to confirm that no field or enclosing local is already called `targetX` or `targetY` in `Monster`. If a field exists, these locals would shadow it, and an enclosing local with either name would not compile. Shadowing a field would not be a compile error, but it would be confusing, and any later code in the block meaning the field would silently read the local. In the hop case the variable is `final`, and it stays `final` under its new name. I will leave the stray spacing and parentheses as they are, apart from whatever the rename touches, to keep the change easy to review.

Nothing outside these blocks refers to the old names, since they were locals, so no other code needs to change. The comments near the 1500 ms marks and the volley re-arm talk about positions and sound, not about `r` or `r2`, so they stay accurate.

A test should pin down that behaviour is identical. With `BattleScene.random` seeded to a fixed value and the monster stepped through these phases from the same start position, the sequence of `velX`/`velY` values should match exactly. The order of random draws, and with it the sound and dive decisions, should match too. A check that the resulting velocities land the monster inside the scaled ranges would also document the intent that the new names now make visible.